AppEngine's image-cache accessor is being renamed so the name says it returns the image cache. The old name, getCacheHandle, no longer describes it. Every caller has to follow the rename or the build breaks. In the advertisement block item, the cached-bitmap lookup, the cache check before requesting an image and the storage of downloaded images all still use the old accessor. Its out-of-memory toast and its ad-click recording also go through engine methods that are being replaced. The item should behave exactly as before: same cache lookups, same toast, same ad-click record.

The ad block item uses the AppEngine cache accessor in four places. The first is the bitmap load, which asks the cache for a scaled image. In portrait it uses the screen width and 0.3125 of that width. In landscape it derives the width from StartPageController.defaultAdvHeight divided by 0.3125. The second is requestImage, which checks cache.contains(url) before deciding whether to download. The third is updateChildren, which reloads when the url is already cached. The fourth is onTaskCompleted, which puts a DownloadTask2's data into the cache under its url. On OutOfMemoryError the bitmap load shows a toast through AppEngine.showToast. The click path builds "ADC" plus the ad id, an underscore and the block id, then records it through the network handler's recordEvent.

AppEngine now exposes the same cacheHandle field as getImageCache. So the work here is a mechanical rename at the five call sites in those four places. The type stays CacheHandle, the get/contains/put calls are unchanged, and so are the portrait and landscape size arguments. Other image-loading widgets such as CategoryTitleItem are moving to getImageCache the same way, which keeps the whole tree consistent.

The two non-cache calls need the same treatment. For the toast I switch to ToastUtils.show with the same string resource and a 0 second argument, which is probably the short duration; I should confirm the parameter's meaning before settling on it. For the ad click I call countPvByName on the network handler with the same adcName string. It is worth checking that this records the same event recordEvent did, so the ad statistics keep counting the same thing. I keep the surrounding loop and its break untouched, so only the ad at adIndex is counted. I also need to check that ToastUtils is imported in this file.

Edge cases stay as they were. getImageCache returns the field without lazy creation, exactly as getCacheHandle did, so any null-cache timing issue is unchanged. The equalsIgnoreCase match between the task url and the item url is not touched. A test should cover three things. In portrait, a cached url reaches setBackgroundBitmap with the requested dimensions. A completed download is stored and then visible through contains. A click produces exactly one count for the expected ADC name.